On the folder screen, the video list loads but its native ad slots stay empty until the user starts scrolling. The first ad row should be filled as soon as the loaded videos are shown, the same way the ad rows further down get filled on scroll. This matters because the first ad sits in the part of the list users see right away.

Right now the folder screen's result branch (c == 3 in e0_2) hides the progress view, calls activity.setupRecyclerView(), and shows or hides the empty view depending on whether items is empty. Nothing asks for an ad at that point. Probably only the scroll handling loads ads into list rows, so the first ad position stays blank until the user scrolls. The natural place to fix this is right after the list is set up, because the items and the RecyclerView (binding.listView) are both ready there.

I'll ask NativeAdLoader.getFirstIndex with the "screen_tab_folder" placement and the items. It can return null, for example when the list is empty or has no ad position, so I skip loading in that case. If there is an index, I call loadListItemNativeAd on the shared instance with the activity, that index, the recycler view, no container, the items, a fresh empty ArrayList, 0, and the same placement name. Scrolling keeps filling the later rows. What each of the list, count and null arguments means still needs checking against the loader's signature. A test should load a non-empty folder list and check that the first ad row shows the ad without any scrolling, and that an empty list does not crash.